When the cached settings response can't be parsed, the settings callback crashes with a null pointer instead of reporting a normal error to the subscriber. Also, failed HTTP responses (401 or other non-2xx) are never closed, which leaks connections. Both paths should fail cleanly.

In the failure path, when a cached request exists, I parse its body with api.parseWithGson into a SettingsResponseModel. Then I set cached = true on the result and pass it to onSuccess. If the cached body is empty or malformed, parseWithGson can probably return null. Setting the field on a null model then throws, and the subscriber never gets an error. I'll check for null and, in that case, call onError with a GeneralException. That matches how other non-network failures are reported here. A NetworkException would be wrong, because a cache entry did exist. I'm keeping the NetworkException branch for when no cache exists, so it stays as it is.

In the non-successful response branch, I map 401 to AuthException and everything else to GeneralException, but the response is never closed. I'll close it first. The status code is still readable after close, so the mapping doesn't change.

Tests should cover a cached response that doesn't parse and yields GeneralException, a cached response that parses and is delivered with cached set, and a 401 and a 500 that each close the response and emit the right exception.